The banner indicator on the online platform screen gets its position from a bare number, 1, passed to setIndicatorGravity. Nobody reading it can tell where the indicator goes. The position should come from the banner library's named constant for the centre, so the intent is clear and survives library changes.

In OnlinePlatformActivity, the Banner is built with setAdapter, then setIndicatorRadius(10), then setIndicatorGravity(1), then isAutoLoop(true). The literal 1 only makes sense if you know how the com.youth.banner library numbers its gravity values. I read it as meant to centre the indicator. The library has IndicatorConfig.Direction, and I will use its CENTER value, importing com.youth.banner.config.IndicatorConfig. I prefer the named constant to keeping the literal with a comment. It states the intent. It also stays correct if the library renumbers its directions.

I should check that IndicatorConfig.Direction.CENTER really equals 1 in the library version we depend on. If it does not, the indicator would move. ProductDetailsActivity and SeckillDetailsActivity make the same call with the literal, so they get the same change. A manual check that each banner's indicator still sits where it did before is enough.